Swipe and scroll actions recorded by the touch dispatcher come out wrong in two ways. A rightward swipe is labelled "left" and a leftward swipe is labelled "right". Every such action also gets an empty target name, even when a name for the touched view can be resolved. Reported gesture direction and target should match what the user actually did and touched.

On ACTION_UP for a scroll or swipe, the code sets "action.gesture.direction" by comparing abs(deltaX) with abs(deltaY). Horizontal wins only when it is strictly larger, so a tie goes to the vertical branch. Inside the horizontal branch a positive deltaX gives "left", which is inverted. The vertical branch maps positive deltaY to "down", so positive deltaX should map to "right" in the same way. The code then calls ViewUtils.resolveTargetName with the interaction predicate and target but discards the result, and passes "" to monitor.stopAction.

The fix swaps the two horizontal labels and keeps the resolved name in a local that goes to stopAction. The tie rule and vertical mapping stay as they are. Tests should check that a positive deltaX reports "right", a negative one reports "left", and that dx = 5, dy = -5 still reports "up". They should also check that stopAction receives whatever resolveTargetName returns rather than an empty string.